The startup task classes that the Quarkus recorder produces are noisier than they need to be. deploy stores the parameter array in a local only to pass it straight on. $quarkus$createArray builds a temporary before returning it and closes with a misindented brace. The output should read compactly and be indented consistently.

Right now each startup task's deploy method sets the build step name and then calls $quarkus$createArray(). It puts the result in a local named parameters, with blank lines around it, and passes that local to deploy_0. The $quarkus$createArray method creates new Object[0] in a local called array and returns it. Its closing brace is indented one level too deep compared with the method signature. Neither local does anything, and the stray brace makes the class look malformed when it is read as source. I'll pass the call result straight into deploy_0 and have the helper return new Object[0] directly, with the brace lined up.

Behaviour stays the same. The same array flows to deploy_0 and the build step name is still set first. This is one shared shape, so it has to change the same way in every generated startup task, including the SyntheticBeansProcessor, ThreadPoolSetup, ShutdownListenerBuildStep and OptaPlannerProcessor variants. The OptaPlannerProcessor one nests the helper one level deeper. Any snapshot or golden comparison of these classes will need updating, and a test should pin down both the inlined deploy call and the indentation of the returned array and the closing brace.